In GameDiscountCount.format, the parsed top-level response object is called childJson, even though it is the root of the response and not a child. The parsers across the game models use the same misleading name. I want the naming to say what each object is, so these parsers are easier to read and maintain. Behaviour must not change.

Right now format builds a JSONObject from jsonData and calls it childJson. It reads "code" and "msg" from it with optInt and optString. It takes the data branch only when has("data") is true and optJSONObject("data") is non-null. The name suggests a nested object, but this is the whole response, and the real nested object is data. I'll rename it to root. Other parsers such as GameActivityList, GameGiftList and GamePropOrder get the same rename, along with their loose names like data1, payList1, itemData2 and timer, so the models read the same way.

This is a pure rename. The has-plus-optJSONObject check stays as it is, and so do the optInt defaults of 0 and the existing comment about the null checks. An existing or new test should still show that a response whose "data" is missing, null, a string or an array gives only code and message. A valid object should still give the populated counts.